The rounding helper in MathTool, which looks at the third decimal and the digit before it, uses opaque local names such as tempPos, tempInt and tempInt2. A reader has to trace the string indexing to tell which digit each one holds. The length computation in parseNumToChinese also wraps a plain string in a needless StringBuilder round trip. I want these spots to read clearly without changing any result. This is part of a wider naming cleanup in the utility classes.

The rounding routine formats the truncated value to three decimals and takes the index of the third decimal digit as indexOf(".") + 3. It parses that character, and builds the truncated two-decimal float from the substring before it. If the digit is above 5 it adds ±0.01. If it is exactly 5 it reads the character one position earlier and rounds up only when that digit is odd. The logic is fine, but tempPos, tempInt and tempInt2 hide all of this. I'll rename them to thirdDigitPos, thirdDigit and secondDigit so the existing comments about the third and second decimals line up with the code. The comparisons stay exactly as they are (>= 5, > 5, %2 == 0). That covers the odd-second-digit rounding, the f < 0 sign choice and the even case that falls through the empty branch.

In parseNumToChinese, new StringBuilder(String.valueOf(numL)).toString().length() equals String.valueOf(numL).length(). The minus sign still counts toward the length, so the comment about -1234 taking the 万 branch stays true. Nothing else depends on these locals, so the edit stays within this file. The neighbouring renames in other utility files are independent. A test should pin the rounding outputs: values whose third decimal is below 5, above 5, and exactly 5 with an odd and with an even second decimal, each for a negative input too. It should also check parseNumToChinese lengths at 4, 5, 8 and 9 characters, including a negative number.